When a paged slider response comes back, MessageCenterHandler still routes it through the details fragment's old motion-layout and zone-handler hooks. It also resets sliders by title. The play-next zone now lives in the details' motion layout, and the other zones live in the fragment's zone adapter. Both are keyed by next-page URL rather than title. Page results, on success and on failure, need to reach the right zone again so paging keeps working.

Right now handleEvent casts target to BasePlayerDetailsFragment and branches on item.useMotionLayout. On failure it calls motionLayout.resetSlider with the title, turning a null title into "", or it calls zoneHandler.resetZoneLoading(position). On success it passes title and items to motionLayout.updateSlider or zoneHandler.handlePagedSliderResponse. Those hooks no longer match how the fragment is built. The play-next zone now sits in the details' motion layout as a ZoneView, which I reach through fragment.zoneLayout. The other zones sit in fragment.adapter. PagedSliderContainer probably now exposes isPlayNext, nextPageUrl and teasers; I should confirm that.

I'll cast zoneLayout with a safe as? ZoneView, so a missing view or one of another type turns the call into a no-op instead of a crash. On failure, the play-next zone calls refreshTeaser(nextPageUrl). Its page load ends and the failed page stays the next one. The title-to-"" handling is no longer needed. Other zones keep resetZoneLoading(position) through the adapter. On success I pass nextPageUrl and the teasers to showTeasers or appendTeasers(nextPageUrl, position, items). I still need to check the signatures of those methods on ZoneView and the adapter. A test should cover both branches for each zone kind. It should also confirm that a failed play-next page can be requested again.